Tapping the coin picker's confirm and dismiss controls quickly, or tapping the overlay while the panel is already closing, can run the close sequence more than once. This means repeated view removal, a second slide-out animation and possibly duplicate callbacks. Closing should happen exactly once per pick.

Right now, finishPick only checks that panelRef holds a live RelativeLayout. If it does, it removes the overlay view, computes panelY from the screen height minus the status bar height, and goes on with the dismissal. Nothing records that a dismissal has already started, and the panel reference is probably still valid while the exit runs. So a second trigger, from the overlay or a button, passes the same check and runs everything again. That probably means animating twice and notifying the caller twice with the chosen type.

I'll add a boolean pickFinished field to CoinPickerView. I'll test it together with the existing null check, and set it at the top of that branch so every later call does nothing. I prefer this to clearing panelRef early because later code in the method probably still reads the panel. A flag is also cheap and keeps the current structure. I still need to check whether the picker gets reshown on the same instance; if it does, the flag has to be reset wherever the panel and overlay refs are assigned. A test should call finishPick twice in a row and assert that the removal and the callback each happen once.